The upload test only checks the successful avatar upload. Nothing verifies what happens when the storage rejects a put because the temporary credential has been withdrawn on its side. In that case the user's existing avatar must stay as it is, and the screen must get exactly one error result, with no success and no duplicate reports.

The existing test uploads a picture through the view model, waits for the avatar to change, and checks that the temporary OBS credential is fetched once and then cached. The failure path is untested. If the client keeps using its cached credential after the storage has dropped it, the put is refused. The risky outcomes are a silent retry that succeeds anyway, the avatar being overwritten with a URL that never got stored, or several result codes firing. This is a test-only change, because the production code is meant to already behave this way, so I extend the same test method.

I wait until `headUrl` shows the server-side avatar. Then I clear `st.obsKeys` so the storage rejects the cached key. I collect `resultCode` values into a thread-safe list and clear it right after observing, because LiveData replays its last value. I upload a new file and wait for code 2, then wait about two more seconds so that any late retry or second emission gets caught. Finally I assert that the list is exactly [2] and that user 2's stored avatar has not changed.